Several buttons and surfaces in the app are meant to be pill- or circle-shaped. Instead they are handed values that are not shapes at all: colour-type constants such as ColorConstants.base, DEFAULT, CONTENT, ROUND and Transparent. The counter screen's first action surface gets one of these. Its border is also held in the wrong type. These controls should get a proper round shape, and the border should be a real border stroke, so that corners clip and draw the way the design intends. The Surface, Button and clip calls should also receive arguments of the types they expect.

In the counter body of ComposeSwitch (kind 3), the code builds a title Text and then a clickable Material3BridgeKt.Surface. In the shape slot of that Surface it passes a local named `color`, typed Color2 and set to ColorConstants.base. The shape parameter is what clips and outlines the surface, and a colour constant cannot do that job. Further down, the second surface's border comes from ComposeFoundationBridge.BorderStroke and is stored as a BrushSpec. What that factory actually returns still needs a look. If it is a Compose BorderStroke, then the BrushSpec local is simply mistyped.

My fix for the first surface is to bind the local to RoundedCornerShapeKt.getCircleShape() as a Shape. I keep the local's name so that the Surface call and the cached click lambda next to it stay untouched. I considered adding a new shape constant next to ColorConstants, but that would only carry the same confusion forward. The Compose CircleShape already says exactly what is meant, and the other call sites use it the same way.

The border local becomes a BorderStroke, so the imports need BorderStroke, RoundedCornerShapeKt and Shape. The same swap applies to VoiceUiKt, ModelListContent, TranslationCardContent, the two clip() calls in ItemListRenderer2, and the three buttons in ComposeLambdaSwitch. All of them currently use a colour-type placeholder where a round shape belongs.

One edge case: CircleShape on a wide, short surface gives fully rounded ends, a pill, and that is the intended look. A test should pin three things: the first counter surface is clipped with CircleShape, the second surface's border stroke is 1.0 wide in the outline colour, and the second surface's enabled state still follows the count <= 0 rule.